The stored server list mirrors every field of a server as its own table column. Adding or changing a field means touching the schema, the insert, the read-back and a thirteen-argument constructor in step. The stored list should keep each server whole, so the model can change without that upkeep.

Today `VpnServer` has one constructor that takes all thirteen fields. I expect the database read path uses it to rebuild a server from cursor columns, while `insertServer` copies each getter into a column. I am reworking the database to store each server as its JSON through Gson. Only `country_code`, `country_name` and `type` stay as real columns beside the JSON, because `getCountries` groups on `country_code` and reads `country_name`. Servers then come back through Gson, so the field-by-field constructor has no caller. With it gone the class gets the implicit no-argument constructor, which suits Gson's reflective creation. I still need to check whether anything outside the database helper builds a `VpnServer` this way, probably the response parsing or test fixtures.

Keeping typed columns for every field would have left the same upkeep in place, so I am not doing that. The tests should pin down that a fresh start fetches, stores and fills both spinners (three countries, "Germany" first, two servers for it). They should also show that a stored list under an hour old is read back intact, so "Germany" appears even with the source missing, and that one over an hour old is fetched again.